The test harness that drives the app decides which screens were opened at each step by asking both the current screen and the app for started screens. When the current screen is null or different from the one that actually opened something, the harness reads the queue in two places and in a muddled order. It should follow every opened screen, oldest first, from one place, so the followed sequence is the same regardless of which screen did the opening.

Right now followFrom(from) drains a queue in two places. It first polls shadowOf(from).getNextStartedActivity() and falls back to the app's queue only when that returns null, or when from is null. It pushes each result onto a deque, so the oldest ends up first when the deque is iterated. My understanding is that the host keeps a single list of started activities, so the per-activity shadow and the application shadow probably read the same queue. That makes the `from` argument pointless at best, and at worst it suggests the caller's identity matters when it does not. I still need to check that in the Robolectric version used here. The call sites in the step loop, the finishing loop and the launch path each pass whichever activity they happen to hold, and that can be a screen that is finishing.

So I'll replace it with a parameterless followOpened() that drains only shadowOf(UserApp.getInstance()) and keeps the push order, so iteration still goes oldest first. All three callers switch over, and I'll update the doc comment to say the host keeps one list. A test should check that a main screen followed by an ad page it opens is still followed in that order. It should also check that a scanned code's page opened while the answer screen is finishing is picked up even though current is that finishing screen.